The credit, check-in, lucky-pan, invite and ad-click requests are built on an odd wrapper layer: ApiObservable and ApiSubscriber types, a shared SchedulerHolder, and an apiService/getToken() surface on the API client. Other request classes pull the same wrappers from different packages, and one even reaches the client through a different holder name. All of this should use plain RxJava 1 and the client's regular service with its common parameters, with results delivered on the Android main thread. The goal is one consistent, readable networking pattern across the request classes, with no hand-rolled scheduler setup in each method.

Today addCredit and addReward call ApiClient.InstanceHolder.INSTANCE.addPoints and subscribe an ApiSubscriber without setting any schedulers. The comment there says threading is whatever the client method applies. checkIn, luckyPan, getInvite and clickAds each build an ApiObservable from apiClient.apiService, passing apiClient.getToken() plus an action string ("addpoints", "invite", "addclick") and the package name. They subscribe on Schedulers.io(), then run a small compareAndSet loop on SchedulerHolder.INSTANCE to get or lazily install a shared holder, and observe on holder.scheduler. The same loop is copied into each of those four methods and into the ad-param, user and call-rate requests, and those files import the wrappers from different packages (a7/c7 in some, reactive/scheduler in UserRequest). The package names themselves are unclear.

The need is consistency. The client exposes a service field and buildCommonParams(), which the user request's setPhone already calls. So the cleanest target is plain rx.Observable and rx.Subscriber, with AndroidSchedulers.mainThread() for delivery. These callbacks drive progress dialogs and UI state, so the main thread is the right place for them. I believe holder.scheduler was meant to be exactly that, but I still need to look at SchedulerHolder to confirm nothing else depended on it being a different scheduler.

I could keep a single shared helper that wraps the lazy holder. But AndroidSchedulers.mainThread() is already a library-provided scheduler, so caching it behind an AtomicReference adds nothing, and the race handling in the loop (a loser drops its new holder and rereads) goes away with it. Keeping subscribeOn(Schedulers.io()) as it is keeps network work off the main thread, exactly as now.

The service method names I switch to have to line up with the real interface: addCredits on the client for the two credit paths, and on the service queryPoints for check-in, addPoints for the lucky pan, getInviteCode for invite and reportSip for ad clicks. I need to verify each one's parameter order against the arguments I pass, especially check-in, which has no points argument, and clickAds, which passes the package name before the api key. addCredit and addReward set no schedulers, so I must confirm that addCredits on the client applies its own subscribeOn/observeOn. Otherwise their callbacks would run on whatever thread the call completes on. The rx Subscriber base requires onCompleted, onError and onNext. The existing anonymous classes already override onCompleted and, I expect, the other two, but each needs a check once the parent type changes.

The same conversion has to happen in the other request classes. In UserRequest, ApiClient.Holder also becomes InstanceHolder, so every caller reaches the client the same way. Once nothing uses the wrapper imports or the AtomicReference import, both go from every file. I still need to check whether anything else in the project uses ApiObservable, ApiSubscriber or SchedulerHolder before dropping them.

A test should stub the client's service and swap the main-thread and io schedulers for immediate ones through the RxJava/RxAndroid hooks. It should then assert that each public method calls the expected service method with the right action string, common params and package name. It should also check that onNext and onError reach the existing handling, such as progress dismissal and events, on the substituted main scheduler. For addCredit and addReward, it should confirm that results still arrive on the main thread even though no scheduler is set locally.